The Recorder's public method for queuing an operation as a default delayed recording is misspelled as "queuedDelayedRecording", which doesn't match its sibling overload and reads like a query. The method should be called queueDelayedRecording so callers use one consistent name. The record message should use the typed message kind rather than a raw string. A misnamed helper parameter should also be tidied.

Right now Recorder exposes queuedDelayedRecording(Operation), which just forwards to queueDelayedRecording(op, defaultDelayedRecordingHelper). The extra "d" is a typo. It makes the one-argument form look like a separate concept from the two-argument overload. I want it renamed so both forms overload the same name. Because the method is public, every caller of the old name has to be updated. I still need to search the project for uses of queuedDelayedRecording, including reflective or scripted ones. I also need to confirm that no subclass overrides it. I'm renaming outright rather than keeping a deprecated alias, since the change is meant to be small cleanup.

While I'm here, createRecordMessage passes the literal "record" to Message.createMessage. There is a MessageType type in the xml package. Using MessageType.RECORD avoids string drift, but I have to check that a createMessage overload taking MessageType exists. I also need RECORD to map to the same wire name "record". Last, the default helper's sendDelayedRecording parameter named newObj is really an Operation, so newOp is clearer. The behavior stays the same: it always returns false. A test should queue through the one-argument method and check that flushing emits a record message with the same type name and elements as before.